After opening a key that isn't in use and then going back to the key list, opening the key that is in use shows the wrong buttons: it can still offer to use or delete it. The in-use key should always offer neither.

The key edit screen decides whether to enable delete and show use from the key it displays. In the key test, opening Laptop offers both actions. The likely cause is that those button states are only ever switched on and not reset. They probably persist through a shared view model or survive the trip back through `KeyListFragment`. Opening the in-use key second then inherits Laptop's state. I'd rather have the screen set both states explicitly for every key it shows than patch the back-navigation path, since the screen can be reached other ways too.

The existing test already opens Laptop. I'll extend it to return via `headerLayout` and wait for the two-row list. Then it opens the second row and waits until the name is no longer Laptop's and `btnDelete` is disabled. Waiting on the name keeps the check from passing while the old key is still rendered. Finally it asserts that `btnUse` is not shown.